The charge screen's payment effect handler no longer builds against the model and data classes it depends on. The approval dependency it expects has been replaced by a different type. The events it matches on are now top-level types, and one of them has a different name. The state it copies is a Java class. I want the handler to compile against these types as they are now. Every event should still reach the same branch as before, with the same emitted states, so that the charge, parent-approval and transaction-detail flows work unchanged.

Today PaymentEffectHandler takes an ApprovalGateway and dispatches on nested names: ChargeEvent.Init, ChargeEvent.LoadMethodData, NoDataChargeEvent.Initial, ChargeEvent.Back, ChargeEvent.RequestChargeToParent, ChargeEvent.CloseChargeLemonNotice and ChargeEvent.NavigateToTransactionDetail. The types it has to work with now are different. The approval dependency is ApprovalRepository. The events are top-level types in the package: Init, PayNow, NoDataInitial, Back, RequestChargeToParent, CloseChargeLemonNotice and NavigateToTransactionDetail. State2 is a Java class. None of the nested references resolve any more, so the handler fails to build.

The fix is to retarget references and leave the logic alone. I switch the import and the constructor parameter to ApprovalRepository but keep the field named gateway. That way every call site in the body, such as resumePendingCharge, closeCharge, goBack, saveLastUpdated and remoteApi, stays untouched. Renaming the field would only add churn. The when branches and the parameter types of prepareState, loadProducts and loadMethodData move to the unqualified event names. LoadMethodData maps to PayNow: it still routes to loadMethodData, and that function still emits exactly one state. NoDataInitial is matched by equality and not with is, as the old Initial was. That only works if it is a singleton, which I should confirm.

The awaitApproval call used named arguments. If ApprovalRepository is a Java type, which seems likely, Kotlin does not allow named arguments when calling it, so I pass event.parent, product and method positionally. The risk is ordering. I need to check that the repository method really takes the parent name, then the product, then the payment method. A silent swap would compile only if the types happened to line up, but it is still worth a look.

The handler also calls state.copy with named fields throughout, for the loading flags, the notice popup flag and the product data. A Java State2 has no such copy. I could rewrite every call site as a full constructor call, but that spreads positional field lists across the handler. Instead I provide a copy extension with defaults taken from the current state, so the existing call sites keep reading the same. The collection screen has the same situation with its own State2 and PriraTecWithTakeState, so those need matching helpers. One oddity there: its parameter names differ from the properties they default from, for example certiCodes defaults from items. Call sites have to use the parameter names.

The documented behaviour stays as the comments describe it. loadProducts fetches eagerly and wraps the results in flowOf. The approval flow emits only its onStart loading state. The transaction-detail page opens on collection. I am not changing any of that here. I should also search the rest of the project for other users of ApprovalGateway or the old nested event names, because those need the same retargeting.

A test should pin the dispatch. Init should yield the loading state and then exactly one combined state. PayNow should yield exactly one state, including the case where availablePaymentMethod is null. CloseChargeLemonNotice should call saveLastUpdated only when doNotShowAgain is set. RequestChargeToParent should emit the request-loading state and pass parent, product and method to awaitApproval in the right order. A small check that copy keeps every field that is not named would guard the new helper.